The model serializers call their parsers' JSON writers by names that vary from parser to parser: writeGroupStories, serializeToJson, writeJson, plain a. This makes the serialization path hard to follow and search. The group discussion stories serializer should call a writer whose name says it serializes, matching the rest of the parsers.

The writeModel method in the group stories serializer gets the model's flat buffer and table offset from SerializerHelpers.getFlatBufferAndPosition. It then hands them, together with the JsonGenerator and SerializerProvider, to GroupStoriesParser.writeGroupStories. The parser's writer is being renamed to serializeGroupStories, so that the writer names follow the serialize naming used by the sibling serializers. For this group that means serializeMessage, serializePageInfo and serializeGroupDiscussionTopicPosts. This call has to follow the rename. I keep the entity-specific suffix rather than a bare serialize, matching the other writers in this group, because a parser class may hold more than one writer. The arguments and their order stay the same.

The rename has to land together with the parser's method. Otherwise compilation breaks. Other callers of writeGroupStories, such as a parent parser writing nested group stories, probably exist and still need a look. A test should check that serializing a GroupStoriesModel produces the same JSON as before.